The quiz screens share answer state through ApplicationUtil, but the map of per-question right/wrong flags is created with String values even though the result screen reads Boolean flags from it. The quiz pages also reach this shared state through getter and setter calls instead of Kotlin properties. I want the quiz detail, random quiz detail and result screens to use ApplicationUtil's shared maps as typed properties, with the flag map holding Booleans, so the declared types match how the results are computed.

Right now the quiz detail bind resets the shared state by calling setMapChoice and setHashMap, passing a new LinkedHashMap<Int, String> to each. It then fills isClicked with false for every index of mquizList. The report dialog reads getMapChoice()[position] several times, parses the stored option number, and picks option1 to option4. QuizResultActivity, however, iterates hashMap, treats each value as a flag through checkNotNull, and writes true/false into mHashMap_result. So hashMap is really a position-to-Boolean map, and seeding it with String values only worked because nothing checked the type at the setter.

I plan to switch these spots to property access: ApplicationUtil.mapChoice and ApplicationUtil.hashMap. That probably means ApplicationUtil now exposes typed mutable properties, so every caller moves together, and the flag map is created as LinkedHashMap<Int, Boolean>. The random quiz screen, the result screen's reads and its resets of the allanswerKey maps, and the category adapter's ad-loaded flags move to the same property style. A blunter fix would cast at each read site, but correcting the map's value type once is better than spreading casts around. In the dialog I keep the repeated mapChoice[position] lookups and their parse logic exactly as they are, so a number outside "1" to "4" still gives an empty selected option.

A test should confirm three things. After a bind, mapChoice and hashMap are empty and isClicked holds false for every index. Result counting computes unAns as the total minus the hashMap size. The report dialog still maps a choice of "1" to "4" to the matching option text.